The change-password screen, EditPasswordActivity, is written against single-letter names whose meaning is unclear: a base class `o`, the methods `a`, `j`, `d` and `c`, an `a_2` action bar type and a `@k` annotation. They probably do not match the published support library or the Otto event bus, so the screen is hard to read and likely will not build. It should use the normal public names and behave exactly as it does now.

Right now EditPasswordActivity extends `android.support.v7.app.o`. In `setupToolbar` it passes the toolbar to `a(...)`, null-checks `j()`, keeps the result as an `android.support.v7.app.a_2`, and calls `d(true)` and `c(R.string.title_change_password)` on it. The bus handler `handleChatMessageBus(PhotoDetail)` is marked `@k`, imported from `b.b.a.k`. From the surrounding calls these are clearly the toolbar-as-action-bar setup, the home-as-up flag, the title, and an event subscription. But none of these names is readable, and they probably do not resolve against the public APIs.

I'll switch to the real names. The base class becomes AppCompatActivity. The toolbar setup uses setSupportActionBar, getSupportActionBar returning android.support.v7.app.ActionBar, setDisplayHomeAsUpEnabled(true) and setTitle. The handler gets Otto's `@Subscribe`. I'm doing a straight rename and not reworking the logic. The null check on the action bar stays, and so do the navigation click listener and the handler body.

The annotation needs care. Otto only delivers events to methods carrying its own `@Subscribe`, so if the import is wrong the popup quietly stops appearing. Per the doc comment, the handler is registered only between onStart and onStop, and that should stay as it is. The other openid screens (SelectChangePassword, RegisterRamaActivity, RegisterUsernameActivity, RegisterContactActivity, RegisterCitizenIdActivity) use the same pattern, so they get the same treatment. SelectChangePassword also needs its bottom sheet calls renamed to BottomSheet.Builder. Any remaining files with these names still need a look.

A test should check three things. The toolbar shows the change-password title with the up arrow. Posting a PhotoDetail on the bus while the activity is started reaches `handleChatMessageBus`. Nothing is delivered after onStop.